Log message building across the SDK goes through several separate LogBuilder classes, each in a different package with its own factory method name. Entity toString methods and BLE send/receive logging should all use a single shared LogBuilder so the SDK has one consistent helper.

Right now DeviceInformation imports support.LogBuilder and starts its toString chain with newBuilder. Other files use text.LogBuilder.start or logging.LogBuilder.of to do the same thing: wrap a prefix string in something appendable. In this class the builder only seeds StringAppendHelper.appendParts and then gets append and toString calls, so any builder that takes a starting string and returns the same appendable type will work. The fields are still appended raw, so a null field still prints as "null". Output should not change.

I am moving every call site to sdk.api.LogBuilder.fromString. The alternative is to keep each old helper and alias them, but that leaves the duplication in place. HandSharkeInfo, SystemInformation, CommandSender, DataSender, ApduCodec and RecvCallback need the same import and call change. The old LogBuilder classes probably need removing or checking for other callers. A toString test on DeviceInformation should pin the exact output format, including with null fields.